The text dialog in the photo editor is hard to follow because its fields and callbacks are named after the wrong things. The alignment state is called a zoom level, the keyboard toggle is called an image colour button, the font button is called a style button, and the three colour grids and two of their adapters have names that do not say which colour they control. The EditorListener callbacks have the same problem: onColorChanged, onStyleChanged, onSizeChanged and onDataChanged give no hint of what each one changes. Every name should say what it actually controls, and behaviour must stay exactly the same.

Here is what the editor activity does now. The field zoomLevel holds the alignment state, which TextButtonClick steps through (1 centre, 2 left, 3 right). imageColorButton is bound to R.id.toolkeyboard and gets the KeyboardToggleListener. styleButton is bound to R.id.toolfont and gets the ToolSelectListener. textButton is bound to R.id.toolalign. paletteGrid, colorGrid and styleGrid are the grids for text colour, background colour and shadow colour. BackColorClick fills colorGrid from a StyleAdapter held in styleAdapter, and ShadowColorClick fills styleGrid from a FontAdapter held in fontAdapter. A reader meets a font adapter driving shadow colours and a style grid that is really the shadow grid. Each name has to be checked against its findViewById id or its click handler before the code makes sense.

The EditorListener callbacks have the same fault. onColorChanged handles text colour and opens the picker for #123123. onStyleChanged handles background colour and first sets opacityBar back to 255. onSizeChanged handles shadow colour and first sets shadowBar back to 255. onDataChanged loads a typeface from an asset path. Their parameters are named n and object. I want each callback to name what it sets: text colour, back colour, shadow colour and font. I want the parameters to say color, gravity and fontPath. The javadoc that says shadow works "as in onStyleChanged" needs the new name too.

I will rename only the Java fields, the interface methods and their parameters. Renaming the adapter classes (StyleAdapter, FontAdapter) and the layout ids (palettegrid, colorgrid, stylegrid) would be tempting, but it would spread into XML and class files and make this change harder to review. The field names can carry the meaning. A comment in BackColorClick and ShadowColorClick can say which adapter class feeds which grid. The listener class names such as TextButtonClick and ColorButtonClick also stay as they are, though I will correct the TextButtonClick doc to say "align button" and alignMode.

Many classes use these fields directly: BackColorClick, ShadowColorClick, TextColorClick, ToolSelectListener, TextButtonClick, and probably KeyboardToggleListener, ColorButtonClick and the seek and picker listeners. Each one needs the same substitutions. The adapters that call back into EditorListener also need to call the new method names. That is probably ColorAdapter, StyleAdapter, FontAdapter and FontStyleAdapter, but I still need to check each one. The overrides in the activity carry @Override, so a missed rename in the interface or an implementer will fail to compile instead of quietly dropping a callback. A caller that still uses an old field name will also fail to compile. The main risk is mapping a name to the wrong meaning, for example swapping backColorGrid and shadowColorGrid. So I will match every new name against its R.id and its click handler instead of going by the old name.

Nothing at run time should change. The initial state stays the same: alignMode at 1, transparent background and shadow colours, and centre gravity. The picker sentinels (#123123 for text, #f2f1f0 for back and shadow) and the order in which the opacity and shadow bars are reset before the colour is applied are also unchanged.

For checking, the build itself catches most mistakes. Beyond that, a test of the dialog should confirm several things. Each tool button highlights itself and shows only its own grid: the text-colour tab shows the palette grid with both panels hidden, the back-colour tab shows the colour grid with the colour panel, and the shadow tab shows the style grid with the shadow panel. Tapping an entry in each grid reaches the matching callback. The sentinel colours still open the picker. Repeated align taps still cycle the gravity through centre, left and right.